SaleConfig keeps its sale begin and end dates in a type named b_2 whose meaning is unclear, and callers test the sale window through methods named n() and k() that nobody can read. The dates should be ordinary Joda-Time DateTime values, so the sale window is readable and easy to check or change.

Today SaleConfig stores begin and end as b_2 in its fields, takes them in the constructor and returns them from getBegin and getEnd. SaleChecker builds them with five-int constructors (2020, 12, 21, 0, 0 and 2021, 1, 1, 0, 0). It treats a sale as active only when getBegin().n() and getEnd().k() are both true. Nothing in the name b_2 or those method names says what it checks. The constructor shape and that use fit org.joda.time.DateTime, with its year, month, day, hour, minute constructor and its isBeforeNow and isAfterNow. So I'm changing the field types, constructor parameters and getter return types to DateTime rather than wrapping b_2 or moving to java.time, which would mean rewriting how callers build and compare the dates.

SaleChecker has to change with it: its import, the two constructions, and the window check rewritten as isBeforeNow and isAfterNow. In the same pass I'm replacing the unclear i.a calls in SkuInfo with Intrinsics.areEqual. The class comment says configs with equal fields work as map keys. DateTime equality also compares zone and chronology, so both dates should be built the same way, probably in the default zone. A test should check that a config returns the exact dates it was given. It should also check that the active check holds between begin and end and fails before begin or after end.